Every function test class repeats the same setup SQL: two users, the developers group and its membership, the Alpha and Beta projects, and their browse permissions. Some also repeat a hand-written property row to switch on a Jira option. This copying is noisy and easy to let drift. Tests should declare only the data that is specific to them.

Right now VersionComponentFunctionsTest hands TestHost.start a long list of statements. The list first inserts fred and mary, the developers group, fred's membership, projects 10000 'Alpha'/ABC and 10001 'Beta'/BETA, and projectpermission rows (permission 10, group NULL for Alpha, developers for Beta). Only after that come its own projectversion rows. JqltFieldFunctionsTest, WorklogFunctionsTest, LinkAndEpicFunctionsTest and IssueFunctionsTest open with the same statements. All of them also write a propertyentry/propertynumber pair to enable one option. I will move the shared fixture into a TestHost.startWithProjects helper that takes the extra statements. Option switching goes into a separate TestHost.option(key) call rather than an extra parameter, because the option is independent of the project fixture.

This class needs no option, so it just switches to startWithProjects. Its version rows still refer to project 10000, so the helper has to keep those exact ids, keys and permissions. The helper should probably run the base inserts before the caller's statements, since later rows point to these projects. The existing assertions stay unchanged and act as the check, especially the tests where mary is denied access to Beta.